The punishment record class has an unclear, numbered name (`PunishmentRecord2`). That makes signatures like the `TextTask` constructor and `getContext2()` hard to read. Callers and the tasks that carry a record should refer to it by a plain, descriptive name. Behavior stays unchanged.

Today `TextTask` holds its record in a final `context2` field typed as `PunishmentRecord2`. It exposes the field through `getContext2()` and takes it in its constructor next to the plugin hooks and the text. The class name carries a "2" suffix with no clear meaning. It is used across the message, event, cache and builder code, so the odd name leaks into every signature. I'm renaming the class itself to `Punishment` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the class is final with a fixed set of fields. A straight rename is the lowest-risk way to get one readable name.

This file only needs the field type, getter return type and constructor parameter updated. I'm keeping the `context2` and `getContext2()` names so callers of the getter don't also have to change. Every other reference has to move too, including `MessageTask`, `EventDispatcher`, `MessageBuilder`, `CacheTask`, and the `equals`/`compareTo` casts inside the renamed class. Anything that names the class by string probably still needs a look. A compile of the whole project is the real check. A test should confirm that a `TextTask` built with a record returns that same instance and text.